Several GraphQL query classes, UserExperienceMembershipsQuery among them, do not compile. Their adapter() bodies reference a nested ResponseAdapter.Data object that does not resolve. The queries need to build again and parse responses through the existing response adapters, or the features behind them cannot run.

Right now adapter() in UserExperienceMembershipsQuery returns UserExperienceMembershipsQuery_ResponseAdapter.Data.obj(), as if Data were a nested object inside a Kotlin ResponseAdapter. The adapter that actually exists is a top-level Java class literally named UserExperienceMembershipsQuery_ResponseAdapter$Data, with a static INSTANCE. So the import and the reference both fail. Kotlin can name that class by quoting it in backticks, so I import it that way and use its INSTANCE. Its fromJson returns a plain Object, so I cast it to Adapter<Data> before calling obj(). That cast is unchecked and will probably warn. The Flashcards, payments and accomplishments queries have the same shape and need the same treatment.

I could rename the Java class to match the old nested reference. But other code may already use the $ name, so I keep the class as it is and adapt the callers. The Java adapter itself also needs cleanup. It imports a second ObjectAdapter from the billing client, JsonReader$Token, CollectionsKt__CollectionsKt and okio.Utf8. Those should become the Apollo ObjectAdapter, JsonReader.Token, CollectionsKt, and dotted nested-type imports for UserExperienceMembershipsQuery. GetFlashcardModulesForUserQuery also lacks its Data, Mobile and GetFlashcardModulesForUser classes, so I add them. A test should parse a sample response through adapter(). It should check that a JSON null for a nullable field such as ProgramMemberships comes back as null.